The function menu code decides where several menu items lead by checking raw numeric function ids passed to UserInfoUtil.isHaveFunction: 546, 186, 433, 166, 296 and 588. Other fragments do the same with ids such as 210, 259, 215–217 and 550/551/580. A bare number says nothing about which permission it stands for. The same id (186) is repeated in more than one place, and keeping those copies in step is error-prone. I want every one of these checks to refer to a named permission kept in one shared place, with no change to which screen or URL each user reaches.

Right now the menu click handler in FunctionFragment branches on hard-coded function ids. Case 17 picks between the new order-list web page and URLConstant.ORDER_LIST_RUL on 546. Case 31 picks the international order report on 186. Case 55 opens DistilleryOutStorageActivity with enter flag 2 on 433. Case 56 opens it with flag 1 when 166 or 296 is held. Case 222 chooses between the purchase web list and URLConstant.PURCHASE_REPORT_URL on 588. The ACTION_TRACK_PERMISSION result also checks 186 to choose ActionTrackInternationalActivity over ActionTrackActivity. An existing comment in that handler already has to explain that 186 drives two different places. That is exactly the kind of knowledge a name should carry instead.

The problem is readability and consistency, not behaviour. These ids are scattered across HomeFragment, WorkbenchFragment, MeFragment and StatementFragment as well. Nothing ties together the places that mean "international user" (186) or "can look at assist" (210). If an id ever changes, every literal must be found by hand. So I'll give each id a named constant in the shared Constant class, which this file already uses for EXTRA_ENTER_FLAG. Then I'll replace the literals with INTERNATIONAL_PERMISSION, ORDER_NEW_URL_PERMISSION, INPUT_STORAGE_MANAGE_PERMISSION, OUT_STORAGE_MANAGE_PERMISSION, HUAI_DA_STOREKEEER_PERMISSION and PURCHASE_PERMISSION. I could add a per-fragment enum or wrap each check in a helper such as isInternationalUser(). But isHaveFunction takes an int, and every caller uses the same shape. Plain int constants on Constant keep the call sites identical and touch the least.

The values must match the old literals exactly, and each constant must be used only where its number was. If 166 and 296 got swapped, nothing would notice, because they are OR-ed together. Mixing up 186 with another id would quietly send international users to the domestic report. The order of the checks matters too. In case 17 and case 222 the permission branch still comes first, and the ACTION_TRACK_PERMISSION branch keeps the international activity as the true branch. The inline web addresses in cases 17 and 222 stay as they are; moving them is a separate concern. The HUAI_DA_STOREKEEER spelling is odd. I'll keep it consistent wherever it is referenced, so it doesn't become two constants.

Other files need the same treatment for their ids. HomeFragment and StatementFragment probably lack a Constant import and will need one. The comments that still cite numbers, like "With 259" or "holding 217", will then point at literals that no longer appear in code. They should be checked and probably reworded against the constant names.

For tests, the useful check is that each named constant equals its former number: 546, 186, 433, 166, 296 and 588 here, plus the ids used in the other fragments. Beyond that, a test should pin that each menu case still resolves to the same target. Stub isHaveFunction to grant or deny each id, then assert which URL or activity and enter flag case 17, 31, 55, 56 and 222 and the action-track path produce.